The UdpManager's interface and session maps are accessed through raw types, so lookups need casts and insertions produce unchecked warnings. We want the code to use typed collections, so it compiles cleanly and the compiler checks what is stored and returned.

Today getInterface casts the result of interfaces.get to UDPInterface, and getSession casts sessions.get to UDPSession. addSession goes further: it casts sessions to a raw Hashtable before calling put, probably because the field's declared type is not a mutable map type the compiler accepts. That means the fields are raw or loosely typed. I plan to declare interfaces with String keys and UDPInterface values, and sessions with Integer keys (the type toKey returns) and UDPSession values. Once those parameters are in place, the casts are redundant and can go.

The sessions field declaration has to change so that put can be called on it directly. sessionKey must also return a type that matches the key parameter, and that still needs checking. Other places that read or iterate these maps may carry their own casts, so I'll tidy those in the same pass. Nothing in behaviour should change. A test should register a session, fetch it back through getSession by ID, and confirm that an interface registered under a key comes back from getInterface.